The random wear step in the Totem of Haste inventory-tick procedure is hard to read. It wraps its logic in an extra bare block and copies the stack into a throwaway local. Please simplify that step so it is easier to follow, with gameplay unchanged.

Right now, when Math.random() is below 0.003, the code opens an anonymous block and copies itemstack into a local named _ist. It calls func_96631_a(1, new Random(), null) on that local. Only when that call returns true does it go on to call func_190918_g(1) and func_196085_b(0). The local is just another reference to the same object, so it adds nothing. The extra braces only add nesting. I'll drop both and call the three methods on itemstack directly, keeping the existing comments about the true-only follow-up and the passed-in stack.

I'm not renaming or wrapping the unclear method names here. Changing what they do is out of scope, and a pure restructuring keeps the risk near zero. The order of the calls and their arguments stay identical. The new Random() per call stays too, so the chance of wear and what follows from it are unchanged. A test, if any, would check that a true result from the wear call still triggers the shrink and the damage reset on the given stack, and that a false result leaves the stack alone.